The section comments in the Retrofit API interface no longer match how the code is organised. Section labels such as "core-foundation" and "core-home" refer to module names that people reading the interface do not use, and each group also ends with a matching "// end …" marker. The markers add noise and drift as endpoints move between groups. Relabel those two sections so each heading says what it holds in plain terms: the top placeholder section becomes a general "common" area, and the app-config endpoint gets a heading naming it. Drop the end-of-section markers so that a single heading per group is enough to navigate the file.

Right now ApiInterface groups its endpoint declarations with paired comments. Each section opens with a heading like "// account", "// restaurant" or "// estore" and closes with "// end account", "// end restaurant" and so on. Two headings use internal module names. "// core-foundation" sits as an empty placeholder near the top. "// core-home" wraps only getAppConfig, which posts to "/getAppConfig" with an app_id field.

Those labels don't tell a reader anything useful. "core-home" hides the fact that the section is just the app configuration call, so I'll rename it "app config". The empty top section becomes "common". That is a neutral bucket for shared calls, and it is a heading I'd have to check against the rest of the project rather than assume is used yet.

The closing markers are redundant. Each group already starts with a heading and is separated by a blank line, so "// end misc" and the others only repeat information. They also invite inconsistency, because someone inserting an endpoint has to decide which side of the end marker it goes on. I'll remove every "// end …" line and keep the blank separator before the next heading. I'm not going to reorder the methods or move endpoints between groups. That would be a bigger change and could make unrelated history harder to follow.

This is comments only. No method signature, annotation, path string or callback type changes, so Retrofit's generated behaviour stays identical. The final "// end estore" sits right before the closing brace, and once it's removed the interface should end cleanly after getCouponCode. I'll check that other files use the same naming so the codebase stays consistent. There's nothing behavioural to test. A compile, plus confirming that the existing API calls still resolve, is enough to show nothing moved.